The click handler in SlideAdapter imports ClickAnimation under the plural alias ClickAnimations. Nothing here requires the alias, and it makes the class harder to search for and easy to mistake for a different type. Callers should use the class under its real name.

Right now the file imports daldavex.milan.animation.ClickAnimation as ClickAnimations. The click listener calls ClickAnimations.animate(v!!, 0.9f), subscribes and observes on the main thread, and runs handleClick(v) only after the press animation completes. The alias adds nothing. It does not resolve a clash with any other import in the file, and it hides the real name, so a search for ClickAnimation usages can miss this call site. The fix is to drop the alias from the import and call ClickAnimation.animate directly. The com.android.launcher3.R as LauncherR alias stays, because that one probably does separate the launcher's resources from the app's own R.

The behaviour must not change. The scale of 0.9f, the schedulers, the Action that calls handleClick and the StackTraceErrorConsumer all stay as they are. Other files that use the same alias probably need the same cleanup, and I should check that no other class named ClickAnimation is imported or declared in this file. A test or compile check only needs to confirm that a click still animates and then posts the event.